Some local variables and callback parameters in SignAnAgreementActivity have meaningless names: arg0 in the Volley response and error listeners, obj for parsed JSON, and context1 for an Activity reference. Anyone reading or reviewing the agreement-signing flow has to work out what each one holds. Please rename them so each name says what it contains, and use the same name for parsed JSON throughout the file. This is a readability cleanup only: request handling, error messages and navigation must stay exactly as they are.

The activity sends a Volley request and parses the string it gets back. The listener's onResponse takes a String called arg0 and passes it to parseResponse, which also calls it arg0. That method builds a JSONObject named obj, checks errcode, then reads isvalid or errmsg. The error listener takes a VolleyError, also called arg0. In the handler that switches on requestId, case 65542 builds another JSONObject named obj from result and reads userInfo and list from it. Another case stores SignAnAgreementActivity.this in an Activity called context1 before passing it to App.finishSameActivities. These names carry no meaning. The same one, arg0, names both a response string and an error in neighbouring callbacks, which makes the code harder to follow than it needs to be.

I am going to rename them and change nothing else. arg0 becomes response in onResponse and parseResponse, and error in onErrorResponse. Both obj variables become json, so the file uses one name for parsed payloads. context1 becomes activity, which matches its declared type. I considered removing the temporary and passing SignAnAgreementActivity.this straight to App.finishSameActivities. I am keeping the local so this stays a rename and nothing more. I am also not touching the behaviours the comments describe: no feedback when errcode is 0 but isvalid is missing, getJSONObject and getJSONArray throwing when a key is absent, and a non-zero errcode being ignored in case 65542. Those belong in a separate change.

Scope is the main risk. Case 65542 declares json directly inside a switch with no braces, so its scope covers the cases that follow. If a later case in that switch already declares json or activity, the build will fail. I need to check the rest of the switch and the enclosing method before renaming. I also need to confirm that parseResponse, an inner method of the anonymous listener, has no field or variable called response or json that the new names would shadow. Every use of each renamed variable has to change with it, including optString, optInt, has, getJSONObject and getJSONArray, or the code will not compile. Nothing outside the file should change, because all of these are locals or parameters.

A rename should not need new tests. Still, a check of the response parsing would confirm nothing broke. isvalid "1" should go to the details screen. A non-zero errcode should show the errmsg toast. Malformed JSON should hit the JSONException path. A Volley error should show the network_error string. For case 65542, a payload with userInfo and list should still fill startTimes and examDayIds as before.